Tsuga, the Inuzuka spinning-flight technique, hurts the caster's own companion dog when the dog is in the flight path. It hurts it just like any mob it passes through. The owner's dog should be spared, so that casting beside your own companion does not wound it.

Today Tsuga makes the caster invisible and weightless and flies them along their look direction. It damages whatever it passes through: a villager six blocks ahead drops from 20 to 17. The hit selection probably only excludes the caster, so an InuzukaDogEntity owned by the same player counts as just another living target. That makes no sense for a clan technique that is usually used with the dog right beside you. I will add a check to the target filter that skips any dog whose owner is the caster. I will not skip all InuzukaDogEntity instances, because another player's dog in the path should probably still be hit. I will not rely on team or ally logic either, since the dog's owner link is the direct fact. The exact owner lookup still needs a look.

The existing Tsuga test should pin this down. I will get the player's dog with InuzukaDogSystem.getDog and place it at z 3.5, between the caster and the villager. I will record its health before the cast. After the flight has hit the villager for 3, the dog's health must be unchanged. The villager damage, the z travel and the drain of 2 chakra every 20 ticks must stay as they are. That shows the exclusion is narrow and does not stop the flight early.